The Universal Messaging queue configuration validator is never registered with the OSGi service registry. Platform management therefore cannot find or run it when UM-QUEUES configurations change. It should be published as a ConfigurationValidator for Universal Messaging runtime components, as the other queue configuration pieces are being published.

QueuesConfigurationValidator implements ConfigurationValidator and checks queue configurations, throwing ConfigurationValidationException on the first failing check. Nothing on the class makes it an OSGi service, so a consumer that looks up validators by runtime component and configuration type probably never gets it. The queue serializer, UI binder and configuration manager are becoming Declarative Services components keyed on "runtimeComponentId=Universal-Messaging-*" and "configurationTypeId=UM-QUEUES". The validator has to match those keys, or queue changes would be persisted without being checked.

I am adding a plain @Component whose service is ConfigurationValidator.class and whose properties are those two keys. Unlike the UI binder, it gets no "category" property, the same as the other validators. No @Reference is needed, because the validator does not take the interface factory service the manager binds. Manual registration in an activator is the other option, but it would go against what the sibling classes now do. If an activator or XML descriptor registers this validator today, it needs a look so the service is not registered twice. A test should check that a validator lookup filtered on configurationTypeId=UM-QUEUES and a Universal Messaging runtime component id finds this class.